The view fields in the invitation-sending screen have names that don't match the widgets they hold. The field named `clearButton` holds the back button. `backButton` holds the @-mention button. `sendTextView` is the send control, and `sendButton` is the photo picker. Anyone reading the click-listener wiring is misled about which control does what, and that makes mistakes likely when the screen is edited. Rename the fields so each name says what its widget is. Which listener runs for which on-screen control must stay exactly as it is now, and no behaviour should change.

Right now `findViews` binds `R.id.back_btn` to a field called `clearButton` and `R.id.send_btn` to `sendTextView`. It binds `R.id.bt_photo`, a Button, to `sendButton` and `R.id.aite_btn` to `backButton`. `bindListeners` then connects `SendClickListener` to the send view and `PickPhotoClickListener` to the photo button. It connects `ActionClickListener` to the back_btn view and `AiteClickListener` to the aite_btn view. The wiring works, but the names contradict it. A line like `backButton.setOnClickListener(new AiteClickListener(...))` reads as if the back arrow opens the mention picker.

The fix is a rename that follows the layout IDs. back_btn becomes `backButton`, send_btn becomes `sendButton` and stays typed as TextView, bt_photo becomes `photoButton` as a Button, and aite_btn becomes `mentionButton`. I'm not renaming the listener classes or the layout IDs. That would reach into other files, and keeping it to the field names leaves this change self-contained. The awkward part is the name swap. `backButton` and `sendButton` both survive but now point to different views. I have to update `findViews` and `bindListeners` together, and in each line the listener has to stay tied to the same view ID it is tied to today. Each ID still gets the same cast type, so nothing changes at runtime.

I also need to search the rest of the class, including the handler and listener inner classes, for any use of the old field names. If a listener such as `PickPhotoClickListener` or `SendClickListener` reads something like `activity.sendButton` directly, it would now silently get a different widget. That needs a look before the rename is safe. A check should confirm four things: tapping back_btn still fires the action listener, aite_btn opens mention, bt_photo opens the photo picker, and send_btn sends.